The sticky group-title decoration on the news live tab works, but its names mislead anyone who reads it. The screen-width field is spelled "wight". The boolean in the sticky-header drawing is just "flag", which says nothing about what it means. In the group-boundary check, two local variables are called group ids when they actually hold group titles. I'd like these names to say what they hold, with no change at all to what is drawn or how groups are split, so the next person to touch this scrolling logic doesn't have to decode it first.

Right now the decoration stores the display width in a field named wight. It paints each group's background strip from 0 to that width, and it draws the title text over the strip. For the pinned header, it looks at the top child. If that child's bottom is at or above itemDecorationHeight and the next position starts a new group, it draws a shortened strip that ends at the child's bottom, so the header appears pushed up, and it sets a boolean called flag. When flag is still false, it draws the full-height pinned strip. The group-boundary check reads the titles at position - 1 and position and reports a new group when they differ. The locals holding those titles are named prevGroupId and groupId.

None of this is a functional bug. The problem is that the names work against the comments around them. "wight" looks like a typo of width or weight. "flag" forces the reader to trace both branches to learn that it means the header is being pushed up by the next group. "GroupId" suggests some identifier other than the title, yet the comment states plainly that groups are runs of equal adjacent titles.

So I'm renaming in place: wight becomes width, flag becomes pushedUp, and the two locals become prevTitle and title. I'm not restructuring the push-up logic into early returns or pulling out a helper, even though the if/!flag shape invites it. A behaviour-neutral rename is easy to review. Reworking the drawing order would deserve its own change and its own testing on a device. Every use of the field and the boolean has to be renamed together: three drawRect calls use width, and the boolean is set in one branch and read in the other. The field is private, so nothing outside the class should break. The locals in the group check shadow nothing that matters, but I'll still confirm that no field named title conflicts in that scope.

The edge cases stay exactly where they were. A null title still counts as a title of its own, because TextUtils.equals handles null. The provider may still be asked about position + 1, which can be one past the last item, and I'm not changing that here. The strip still spans the full display width rather than the parent's width.

Since behaviour must not move, a test should pin down the group splitting. It should cover adjacent equal titles, different titles, a title that repeats after a different one, and null titles, with isFirstInGroup giving the same answers as before. Beyond that, I'd scroll the live tab and check that the pinned header still pins at full height and still gets pushed up at group boundaries.